An Algobo that a player hits but that then dies to something with no attacker, such as a fall, is not treated as that player's kill. The player's looting weapon should still count for its drops, while an Algobo that no player touched should still drop nothing.

The Algobo death and drop handling probably decides who gets credit from the killing damage source alone. Fall damage carries no attacker, so once a player has knocked an Algobo around and a fall finishes it, the kill stops belonging to anyone. The looting on the player's sword is then ignored. The better rule is to credit the player the entity remembers as its last player attacker. The vanilla last-hurt-by-player tracking already records that and expires it, so I would reuse it rather than keep a separate record. That seems closer to how vanilla credits player kills than widening the check on the damage source.

The edge case to keep is an Algobo that falls with no prior player hit. It must still give no drops and send no message. The test should pin down three things. A fall with no player involved leaves the drops empty. A plain attack that does not kill sends the player nothing. A fall after that attack tells the holder of the looting sword "Looting Power was: 3.0".